The contact and friend lists format displayed names in different ways. ContactsAdapter runs names and nicknames through NameFormatter, while FriendAdapter and NewFriendsAdapter use TextFormatter. As a result, the same user's name can look different depending on which list shows it. Every one of these lists should shorten names the same way, so users see one consistent presentation across the social screens.

Right now ContactsAdapter formats two fields with NameFormatter.format: the nickname on the follow row (followHolder.nicknameText) and the contact name on the invite row (inviteHolder.nameText). The contact's real name on the follow row (contactName) and the phone number are set raw. The sibling adapters, FriendAdapter and NewFriendsAdapter, use a separate TextFormatter. Having two formatters for the same purpose is why names drift apart from one screen to the next.

I'll route all of these through a single helper, TextUtil.truncateName in com.app.user.login.presenter.util. I'll swap the imports and the two call sites here, and do the same in the two friend adapters. I'm leaving contactName and the phone text unformatted, because only the fields that were already formatted should change. I still need to look at how truncateName handles null or empty nicknames, since getNickname() may return null, and whether any other callers of NameFormatter remain. A test should pin down that a long name, a short name and a null name all render identically in all three adapters.